The add-contact dialog, which reuses the three-icon layout for "scan code", "add manually" and "import from gallery", is out of step with the rest of the app. It wires its options with inline lambdas, while the preview screens route clicks through shared, index-based listener classes. It also still uses an older lifecycle hook and the older form of the navigation-bar margin call. Bring it in line with the current dialog conventions without changing behaviour: each icon still sends the same option to the activity's contact view model, and the dialog still does not dismiss itself.

Today the dialog holds a private `viewModel` delegate from `activityViewModels`. `observeViewModel` sets three lambdas that call `notifyFunctionOfAddContact`: MANUALLY for `secondIcon`, IMPORT_GALLERY for `thirdIcon` and SCAN_CODE for `firstIcon`. `initViews` passes `binding.firstIcon.getViewPadding()` to `addNavigationBarMargin`. The override of `listenLiveData` is empty. I want the clicks handled the same way the preview fragments do it, through a listener class that takes the host and an index. The margin helper and the empty hook should follow what the base dialog probably expects now, which is a list of views and `initDialog`. I still need to confirm both against `BaseDialogFragment`.

An outside listener cannot reach a private property delegate. So I'll expose the view model as a public `@JvmField` holding the `Lazy<ContactViewModel>` from `activityViewModels()`, and the listener reads `.value` when a click happens. The view model stays activity-scoped, so the option still reaches the host activity's instance. Resolving the value at click time, not when the listener is built, avoids touching it before the fragment is attached. I could keep the lambdas, but then this dialog would be the one place that still mixes styles. Once the margin call takes `listOf(binding.firstIcon)`, the `getViewPadding` import has no use and can go. The `systemUiVisibility` assignment and the icon scaling stay exactly as they are.

The risky part is the index mapping. Index 0 goes on `secondIcon` and has to mean MANUALLY. Index 1 goes on `thirdIcon` and has to mean IMPORT_GALLERY. Index 2 goes on `firstIcon` and has to mean SCAN_CODE. The listener needs that mapping and must not dismiss the dialog. A test should tap each icon and check that the matching option reaches the activity's view model and that the dialog is still showing. It should also check that the navigation-bar margin is applied to `firstIcon`.